CropActivity's onCreate passes raw numbers (1 and 1024) to hide the title bar and go fullscreen. A comment is needed just to say what they mean. The code should say what it does directly, with no change in behaviour, to match the other crop and image-selection screens.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Bare integers like these are easy to misread or mistype, and the comment can drift away from the code. I'll switch to the framework constants, which have the same values, and import Window and WindowManager. That keeps behaviour identical, so I don't want to redesign how fullscreen is handled here. The same cleanup applies to the sibling crop and select-image activities, so they should all move together.

The ordering rule still matters. The feature request must stay before setContentView, so I'll keep that part of the comment and drop the numeric explanation. The constant is passed as both value and mask, so only the fullscreen bit changes. I'm unsure whether the @SuppressLint("WrongConstant") annotation is still needed once real constants are used; that needs a look. There's no new logic to test. A quick launch check that the screen still opens without a title bar and fullscreen is enough.